Shared-preference keys are hard-coded as string literals wherever they are read or written: login state, the last chosen location and stations, the mylist and search counters read for analytics, and the AudienceOne browser version. Some keys, such as the mylist and search counters, are repeated across classes, and a typo would quietly read a default value. I want each key defined once and used everywhere, with no change to the stored key strings, so existing users keep their saved data.

Right now `LoginState.savePref` and `loadPref` pass literals such as "login_login_type", "login_email_address", "login_session_last_update" and "login_account_data" directly to the editor and getters. `StationsByArea` does the same with "last_set_current_location_id" and "last_set_stations". `FirebaseEventManager` and `ReproEventManager` each read "KEY_MY_LIST_ADD_COUNT" and "KEY_SEARCH_COUNT", and `AudienceOne` reads "audienceone_last_browser_version". Nothing ties a writer to its readers, so if one spelling drifts, `getInt` falls back to 0 with no error. I'll put the names as constants in one preferences class in the library package, `SolvolorPref`, and have every call site use them. Wrapping each preference in typed getters would go further, but it would change many call sites at once. Shared constants keep each call site's behaviour and defaults unchanged.

The main risk is changing a stored key by accident. Each constant's value has to match the old literal exactly, even when its Java name reads differently. For example, the mail-address constant must still hold "login_email_address". If it does not, existing installs lose their saved mail address, which reads back as "". The counters that the analytics classes read are probably written elsewhere too, so those writers need a look and should use the same constants. A test should check each constant against its old literal and run a save/load round trip on `LoginState` and `StationsByArea`.